On the create-meeting screen, a failure while fetching meeting dates leaves the loading overlay up. A server error is silently ignored, and a network error shows the overlay instead of hiding it. A connection failure in the later request also leaves it up. The overlay should disappear and the user should see an error, so the screen doesn't look stuck.

In the callback for fetching meeting dates, `onError` is an empty method, so a server-side error shows nothing and leaves `loadingFl` visible. `onNetworkError` does show the "Error while getting meeting dates" message, but it calls `setVisibility(View.VISIBLE)`, which looks like a typo for GONE. The overlay stays on top and blocks the screen. Further down, another request's `onNetworkError` shows a connection toast but never hides `loadingFl`.

I'll make all three failure paths hide the overlay. `onError` should also show the same error message that the network path shows, so the user learns that loading failed. In `onError` I'll guard the visibility change with `getView() != null`, because the callback may arrive after the fragment's view is gone. The other two paths call `loadingFl` directly as before. Whether they need the same guard is worth a look. A test should check that after either an error or a network failure, `loadingFl` is GONE and the error message has been shown.